Using a consumable from a stack destroys the whole stack. Right-clicking with a stack of stimpaks, super stimpaks, Slasher, other chems or syringes swaps the entire stack for a single leftover item, such as one syringe or one bloody syringe, and weapon binding is never consumed at all. Each use should consume exactly one item. When items remain, the rest of the stack stays in hand and the leftover goes to the inventory. Players otherwise lose their supplies or get unlimited healing.

Today each item's right-click handler returns a brand-new one-item stack: a syringe for ItemSuperStimpak and ItemSlasher, a stack of `re` for ItemChems, a syringeBloody for ItemSyringe. That return value replaces whatever was in hand, so a stack of any size collapses into one leftover. ItemWeaponBinding does the opposite. It returns the held stack untouched, so its heal never costs anything. I'm putting the shared rule in FalloutItem as a protected static helper, and every subclass except ItemWeaponBinding calls it instead of copying the logic. The helper decrements the stack size. If nothing is left, it returns the leftover so it takes the hand. Otherwise it adds the leftover to the player's inventory and returns the original stack. Weapon binding leaves nothing behind, so it only needs its own decrement. One case still needs a look: the inventory add can fail when the inventory is full, and I should decide what happens to the leftover then.

The tests should pin several things. A single weapon binding ends at size 0. For stacks of two stimpaks and two syringes, the same stack object comes back at size 1, and the leftover (a syringe or a bloody syringe) lands in inventory slot 1, probably because the held stack sits in slot 0. The drinks test should also check that the consumed stack reaches 0 and that the drinker's food level ends at 22.